When I send a message, the chat list does not move that conversation to show the new message. This holds most visibly for the first message that starts a new chat. A received message does move its chat. The chat list should show a sent message the same way, so the sender sees their own newest message there.

Right now MessageSender stores the outgoing message in MessageCache, updating it if present and otherwise inserting it. It then calls onSendFailed(0, …) on MessageProcessor and builds the SendMessageRequestBody. The conversation itself is never touched, so its last message and updated time stay stale. The chat list therefore has nothing to show the send. The received path probably does update the conversation, which is why received messages appear. The fix is to do the same on send, right after the message is cached and before the request goes out. I set the conversation's last message to this message and its updated time to the message's createdAt. Then I persist it through ConversationCache.updateConversation and notify ConversationManager.updateConversation with reason 2.

I still need to check that 2 is the right reason code, the one the received path uses. Doing this before the server responds means a failed send still shows in the list. That probably matches how the message itself is already shown.

The test should start a new chat, send "hello B", and then open A's chat list. It should check that the row for that chat appears and reads "Sent · hello B".